The dialog and controller code is cluttered with redundant casts and conversions. Examples are casting the event source to JButton just to compare it by reference, calling toString() on strings that getText() already returns, and casting map lookups to types they already have. These add noise and draw compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In OrderDialog's actionPerformed, the cancel check casts e.getSource() to JButton before comparing it to btnCancell. A reference comparison against an Object works the same without the cast. The quantity check and the UPDATE statement call toString() on the results of textNumField.getText() and textDescrField.getText(). Those already return String, so the extra call does nothing. I drop the cast and the toString() calls. The zero-quantity delete, the escaping through StringUtils.escape and the SQL text all stay exactly the same.

The same patterns repeat in VarieDialog, DishTypeDialog, TableDialog, DishDialog, FullDishDialog and LoginDialog. There are also casts on getTableData() and getDishTypeData() results in TableController, TableCell and OrderCell, and a (double) cast in OrderController. I clean them all at once so the codebase stays consistent. Removing the JSONObject casts only compiles if those accessors already return typed maps, so I check that first. The (double) cast can go because multiplying by Double.parseDouble already promotes the int. The cast on the cmd lookup stays, since getText() needs a JButton. Existing tests should still pass. If anything needs checking, it is that saving with quantity "0" still deletes the order and other values still update it.